The string table in PermissionStatisticsData is empty. Both packed literals that unpackStrings reads are blank, so it unpacks nothing and every slot of its 19-entry result stays null. Code that looks up these strings then gets nulls where it expects text. The table should hold real packed content in the layout the unpacking loop already expects, so the lookups return values. Other classes with the same table pattern need the same fix.

Right now unpackStrings starts with packed set to "", so length is 0 before the loop uses segmentLength 4 and key 92. When the first pass finishes and secondTable is still false, packed is reset to another "" with segmentLength 6 and index -1. With both literals empty, neither pass has anything to slice. count never increases and the array from arrayOfNulls(19) comes back all null. The loop is not the fault. The cause is the missing data. So I'm filling in both literals and leaving the loop, the key and the segment lengths alone.

The content has to fit how the loop walks it. The first literal opens with a segment whose length matches the starting segmentLength of 4. After that, each following part is preceded by a single length character. The second literal has to match the segmentLength of 6 set when the loop switches tables. I could rewrite unpackStrings to return plain constants instead. I'm not doing that, because DirMerger, SshAgentForwarder, StrictAccessNotificationRunnable and ShowBalloonListener use the same packed-table approach and get the same treatment. Keeping one pattern everywhere is simpler than a one-off rewrite here. I'll keep the table's contents opaque and won't try to read them.

A test should call unpackStrings and check three things. It finishes without an index-out-of-range error on either table. The number of entries it fills stays within the 19 slots. The slots that callers look up are no longer null.